The adapter that shows practice images uses names that get in the way of reading it. The ViewHolder local in getView is called itemView, which suggests a View rather than the holder object, and getItem and getItemId take a parameter named i even though getView calls the same index position. Please tidy the naming so the adapter reads consistently and matches the usual BaseAdapter conventions. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the view-recycling logic are easier to follow.

In getView the adapter inflates R.layout.adapter_practice when convertView is null, builds a ViewHolder, stores the ImageView found by R.id.itemOfPractice in it, and tags the view. Otherwise it reads the holder back from the tag. Later it sets a bitmap on that ImageView, either from a local file via BitmapUtil.loadFileBitmapUnsized or, for http paths, through ImageLoader.loadImageSync. The holder local is named itemView throughout. That reads as if it were a View, which is confusing right next to convertView. getItem and getItemId name their index i, while getView uses position for the same thing.

I am renaming the local to holder, the conventional name for the ViewHolder pattern, and renaming i to position in getItem and getItemId. Parameter names are not part of the override signature, so nothing that calls or overrides these methods is affected. The holder is local to getView, so every use of it has to move together: the assignment in both branches, the imageView field assignment, the setTag call, and both setImageBitmap calls. No other code should need changes.

I am deliberately leaving the logic alone. That includes getItem returning null and getItemId returning 0, and the synchronous loadImageSync on the UI thread that the existing comment points out. Mixing behaviour changes into a rename would make the change harder to review. No new test is needed. It is enough that the file compiles and the grid still shows local and cached images as it did before.